The ad helpers have no way to read the app-transfer promotion settings, which are stored as JSON in the ad preference file. Callers need a dependable way to fetch them. When nothing is stored, the result should read as "promotion off" rather than null, so no caller has to guard against a missing value.

Today AdConfig only holds the premium flag and the loader tuning values in its own SharedPreferences. The promotion data sits there as a JSON string under the key "TRANSFER_APP", but nothing parses it. I'll add a getter that reads that string and turns it into a TransferApp with Gson. I'm using Gson because the value is already stored as JSON and TransferApp is a plain model. Splitting the promotion into separate preference keys would mean changing how it is written.

There are two edge cases. The key may be absent, and Gson may return null for a JSON "null" or an empty string. In both cases I return a fresh new TransferApp(). I'm assuming its defaults mean "off", which still needs checking in that class. Malformed JSON would still throw, and I'm leaving that as is. Tests should cover three cases: a missing key returns a default instance, valid JSON round-trips its fields, and an empty string falls back to the default.